Members' past-trend page and the cards on the life tab can break visually without any test noticing. On the forty-day history, a member should see the month bar inset from the edge, and the month's four averages (day temperature, night temperature, rain days, rain level) side by side, each value above its name, with the weather pie below them. On the life tab (A22, C1 and C2), each card's content should sit properly on the card. Today nothing checks this, and there is no easy way to make the test device a member. Both layouts need checks at a fixed phone size.

The detail-page test class already opens the history calendar and checks its guide dialog. It also routes from the flu card to InfluenzaActivity, and it drives the zodiac picker on the life tab. All of these tests check behaviour: a dialog shows, a view is visible, or a page gets routed. None of them measures where views land. If a margin were lost, a column wrapped, a label drawn on a clashing background or a card collapsed to zero height, these tests would still pass. I want two checks that look at geometry.

The first check is the past trend, which only members see. The support code can seed a city, but it cannot mark the device as a member. UserManager keeps a userProfile, and that profile holds the deviceUserInfo from the user center, so I plan to set that field by reflection. I'll create the profile through initUserProfile if it is still null, and fill it with a DTODeviceUserInfo parsed from a JSON that has specialVip set to true. Passing false sets it back to null. Reflection is crude, but it only runs in tests, and it avoids faking a login round trip. Any reflection failure becomes an AssertionError, so a renamed field fails loudly. The test has to restore non-member state in a finally block, or later tests in the run would quietly see a member.

For the geometry to mean anything, I need real measurement and real pixels. So both tests use native graphics mode and a fixed w360dp-h640dp-xhdpi configuration. I'll add a small helper that maps a descendant's rect into a given group's coordinates with offsetDescendantRectToMyCoords. That lets me compare positions across nested layouts without going through window coordinates.

On the trend, I'll wait until the content view is shown, then check that the month view has a positive left and a nonzero height. For each of the four average columns, in order, the value and its label must both be non-empty. The value must have height, the label's top must not be above the value's bottom, and the column's left edge must not be left of the previous column's right edge. The pie must have height and sit below the day-temperature label. The failure message should name the value and the label, so I can tell which column broke.

For the life tab, I'll open NewMainActivity, click the life tab by its string, and get the recycler from TabLifeServiceFragment. Cards are found by item view type (1 clothing, 2 flu, 3 starry, 4 tides). The helper waits for the adapter to report that type, scrolls to it, and waits for the view to be laid out. That copes with cards arriving late or sitting off screen. For the clothing card, the title must be inset and inside the card root, and so must an image with nonzero height. For the flu card, the level text's grandparent must have a plain white ColorDrawable background, and the level must start at or after the icon's right edge. For the starry guide, each tile's label colour must reach a contrast of at least 4.5 against the centre pixel of the tile's background bitmap. Each tile from the third one on must not overlap the tile two positions earlier, which probably means two columns. For the tides card, the title must be non-empty and inset, the card must be taller than the title, there must be exactly two ports side by side, and the first port's indicator must have height.

The centre-pixel sample is a simplification. A label lying over a different part of the art could still clash, so the contrast check is only as good as that sample. Asserting exactly two ports ties the test to the current seeded data; I still need to check what the seed provides.